The reply panel stores its input editor in a private field named `editText2`. The "2" suggests a second editor exists, but there is only one. It is either handed in through the constructor or looked up from the layout when none is given. The misleading name makes the class harder to read and review, especially in the constructor, where the parameter is already called `editText`. Please give the field a plain, accurate name. Behaviour must stay exactly the same: the same editor gets the text watcher, the emoji panel, draft syncing and send-state updates.

The class keeps one `YXEditText` in the private field `editText2`. The three-argument constructor assigns the passed editor to it and clears `ownEditor`. When `ownEditor` is still true, `attachPanel` fills the field from `R.id.widget_reply_panel_editor`. The field is then used in several places: the emoji `KeyboardContentPanel`, the `ReplyTextWatcher` registration, `createInputView`, `syncDraftText` and `refreshSendState`. Nothing here needs a second editor, so the suffix only adds confusion. It sits next to a constructor parameter that already carries the natural name.

I'm renaming the field to `editText` and updating every use inside the class. Because the field is private, the rename can't reach subclasses or callers, so nothing outside needs to change. The compiler will flag any reference I miss, including in the inner classes. Two shadowing spots need care. In the constructor, the parameter `editText` now hides the field, so the assignment must read `this.editText = editText`, or it silently assigns the parameter to itself. In `setSendEnabled(EditText editText)`, the parameter also hides the field. That is harmless, because `refreshSendState` passes the field in, so the method works on the same object either way. I'll leave that signature alone rather than widen the change.

Nothing about when or how the editor is chosen changes, so no new test logic is needed. A useful check still pins down the constructor shadowing case. When an editor is supplied, `createInputView` must return that exact instance, and the layout lookup must not replace it. Without one, `attachPanel` must use the layout's editor. In both cases the send button state should follow the editor's content after `refreshSendState`.